StateStepAction works correctly, but its names mislead readers. The state is called "parent", the function it invokes is "subject", and the constructor takes "actionFn" and "i6". The search text is read into a variable called "pageToken", and the period offset goes into one called "index". Anyone maintaining this class has to decode what each piece means. The names should say what the values are, and behaviour must stay exactly the same.

StateStepAction holds a RegisterState, a Function1 and an int type. Type 0 passes the state's findQuery to the function. Type 1 passes periodOffset plus one, and any other type passes periodOffset minus one. The existing comment notes that the offset may go below zero. None of that logic is wrong. The problem is that the names describe something else: "pageToken" suggests paging when the value is a search query, "index" suggests a list position when it is a period offset, and "parent" and "subject" hide that these are simply the state and a callback. I am renaming the fields to state and callback, the constructor parameters to callback, state and type, and the locals to query and offset.

I am not restructuring the switch into separate classes. That would change how instances are built elsewhere, and the goal here is only readability. The fields are public, so any other code that reads parent or subject directly needs a look, because renaming them would break it. The constructor's argument order stays as it is. A test should confirm that type 0 forwards findQuery, type 1 forwards the offset plus one, and type 2 forwards the offset minus one, including a negative result.